Clicking a section on the Community tab should record the "Community Section Clicked" event through the fragment's current tracker and then open the section's deeplink. Right now the click listener seems out of step with CommunityFragment and probably no longer builds.

In the community branch of TaggedClickListener's click handler, the code casts classRef to CommunityFragment and reads the title and an Optional deeplink. It then declares a local `i` from CommunityFragment.ZERO_INT that is never used, calls communityFragment.analytics.track with a three-property event, and opens the deeplink. The fragment probably exposes its event tracker as `tracker` now, so the `analytics` reference no longer resolves. ZERO_INT may also be gone; either way the local is dead code, so I drop it rather than keep a constant alive just for it. I should still confirm both points in CommunityFragment.

In the track call I only switch the receiver to `tracker`. The event name, the Name/Value/Screen properties and the openDeeplink call stay the same. The Optional.get call still throws when there is no link, and the existing comment about that stays, so callers must keep setting this listener only when a link is present. A test should check that a click sends exactly that event with the title, link and "Community Tab", and then opens the same link.